Many fields in GameState have names that do not say what they hold. `paused` is actually true while the game accepts moves. `stage` holds the pieces, `scroller` holds the rings, `player` holds the selection, and `screen`, `panel` and `levelMenu` point to the main menu, the move solver and the level loader. The fields should be renamed after what they hold, so level loading, move handling and saving are readable and the inverted `paused` flag stops misleading readers.

In this file, loadLevel gets its MoveSolver from GameState.panel. It clears the board through GameState.scroller.clearAll(), fills pieces through GameState.stage.setSlot and rings through GameState.scroller.setSlot, and counts a given piece for each ring. At the end it sets GameState.paused = true, which its own comment says is the state MoveHandler requires before accepting moves. That is the opposite of what "paused" suggests. MoveHandler returns early when the flag is false and clears it once a level is solved. I am keeping the logic and only renaming: paused becomes inPlay, stage becomes pieces, scroller becomes rings, panel becomes moveSolver and screen becomes mainMenu. I am not inverting the flag's value, because that would mean changing every test and branch at once.

Because these are shared static fields, every user has to change together. That covers GameCanvas's setup and save code, MoveHandler (including scratchX/scratchY/frameCount/elapsed, which become selectedCell, targetCell, selectedColour and moveStep), and the Phone test helper, BoardTest and MenuTest. The GameState declarations themselves also still need a look. The tests should keep pinning down the same behaviour under the new names. After loadLevel, inPlay is true. After the final solve it is false and the label reads "Solved:__01.". Resume restores the selection and cursor indices.